Several screens (the loan summary, the payment sheet, the design flow) call a set of static helpers on ComposeHelpers that it does not provide yet, so they cannot build. They need: applying a layout node's composite key hash, clipping a modifier to a shape, a "prefix n sep total" label such as "Cuota 3 de 12", filled and outlined buttons under both of the names callers use, wrapping a value in a MutableStateFlow, and a clickable modifier with defaults picked by a mask. Each should behave exactly like the existing component it mirrors, so that every caller renders the same way.

ComposeHelpers already gathers shared static helpers for these screens, ending with the restart-scope code that sets a StopCardRestarter. Callers elsewhere now reach for names on it that it lacks. The real work already exists in FieldValidator.applyKeyHash, ModifierExt.clip and ModifierExt.clickable, and Buttons.filled and Buttons.outlined. So the missing part is a set of entry points on the class the callers use, not new behaviour.

I will make each helper a thin delegate instead of copying the bodies. A copy would drift from the component it mirrors, and the callers expect the same rendering. Clip is overloaded: one version takes a ShapeSpec and one takes a CornerShape. Some call sites hold the shape under the narrower type, and both versions go straight to ModifierExt.clip. The button names come in pairs: primaryButton and filledButton, secondaryButton and outlinedButton. Rather than keep two bodies per pair, filledButton calls primaryButton and outlinedButton calls secondaryButton. That leaves one real call into Buttons per style. The outlined button takes one more colour (icon colour) than the filled one. I pass every argument through in the order Buttons expects, including the composer, changed and defaults words, so the defaults mask keeps its meaning.

The click handler needs care. Callers pass a tn2, but Buttons wants an Action. I will add a small private converter, asAction. It returns null as null. If the object is already an Action, it casts and returns it unchanged, so there is no extra wrapper. Otherwise it wraps onClick::invoke. The null case matters: a button with no handler must stay a button with no handler, not one whose click throws.

formatRange is plain concatenation: prefix, then n, then sep, then total. The caller supplies any spacing inside prefix and sep, because the helper adds none. nullSafeWrap only calls StateFlowKt.MutableStateFlow(value). The name suggests null handling, but it adds none: a null value simply becomes a flow that holds null. clickableDefault forwards the mask, onClick, modifier, role and enabled to ModifierExt.clickable without change. I still need to check that the parameter order there matches what callers pass.

Tests should pin down the following:
- formatRange("Cuota ", 3, 12, " de ") gives exactly "Cuota 3 de 12".
- asAction, reached through primaryButton, passes null through, keeps an existing Action as the same instance, and wraps any other tn2 so that a click calls its invoke.
- filledButton and outlinedButton emit the same output as primaryButton and secondaryButton for the same arguments.
- nullSafeWrap returns a flow whose value is the argument, null included.